After a restart, when a chat is loaded only from stored history, messages that share the same timestamp can come back in the wrong order. Within a second they should appear in the order the server's history gives them, not in whatever order the local rows happened to be saved in.

queryMessages sorts descending by Timestamp and then by Id, takes count rows, and reverses them. Timestamps have only second resolution here, so several messages fetched from the server can share one. Ties then fall back to the local row Id, which reflects insertion order. That order probably need not match history order when a history page is stored newest-first or in several batches. In memory the order looks right, but once everything is read back from the database the tied messages come out shuffled. The stored HistoryId is the server's own ordering, so I put it between Timestamp and Id as a tiebreaker. Id stays last for rows whose HistoryId is also equal or missing. I keep Timestamp first rather than sorting on HistoryId alone, so the existing ordering is unchanged wherever times differ. The doc comment should also say that messages within one time come back in history order.

The test needs bob to send many messages that really share a second. So it aligns to the start of a second with a single clock offset, rather than giving each message its own second. It also needs a real restart instead of only clearing the cache: wait for the database thread, clear the profiles and messages, rerun App.onCreate, and reopen the chat. Scrolling up through all 58 rows must then give exactly the sent order. For that the profile has to be stored, and the cleanup has to delete the stored profiles afterwards.